In the workspace edit bottom sheet, picking a new launch icon and then changing the icon scale in the same sheet loses the icon: after the scale is saved, the workspace's icon goes back to the old path. Both edits made in one session should persist, so the scale change keeps the newly picked icon.

initData captures the selected WorkSpaceInfo once, in a local, and the sheet's click handlers, including the scale dialog, probably work from that captured object. saveBitmap, though, calls workInfoViewModel.getWorkSpaceInfoAt() again when the picker returns. If that call hands back a different instance than the one the handlers hold, the new icon path is written to the fresh instance while the captured one keeps the old path. A later scale save then writes the stale captured object and drops the icon. I still need to check exactly how the scale handler persists its change.

The smallest fix is to keep the instance from initData in a fragment field and have saveBitmap update that same object, so every edit in the sheet goes through one WorkSpaceInfo. Changing getWorkSpaceInfoAt to return a shared instance would touch other callers, so I'd rather not. The existing test already picks an icon and then sets the scale to 0.8. It should remember the icon path after the pick and assert that the path is unchanged once the scale has been saved.